Three popup builders in the main activity each load the two bundled Gothic typefaces the same way. Each one first assigns the asset file names to throwaway local String variables, called texto1/texto2 in two places and tf1/tf2 in the third, and only then calls Typeface.createFromAsset. The extra variables and the uneven naming add noise without adding meaning. I'd like these spots tidied so each typeface load reads directly. The fonts used, the views they apply to and the visible result must not change.

In each of the three popup setup methods, the code declares two local Strings holding "gothicbold.TTF" and "gothicnormal.TTF". It passes them to Typeface.createFromAsset(getAssets(), …) and applies the results: bold to the title view (titulo in two places, title in the third) and normal to subtitulo. The Strings are used once and never read again. Their names also differ between the methods for the same values, so a reader has to check that they really match.

I'll inline the literals straight into the createFromAsset calls and drop the temporaries. I considered pulling the names into shared constants, or a small helper that returns both typefaces, since the three blocks are near-identical. That would widen a purely local cleanup, though, and whether other parts of the class load these fonts still needs a look before I centralise anything. Inlining keeps each method self-contained and changes nothing outside these lines. The comment above the first block stays correct, including its note about the case-sensitive upper-case ".TTF" extension. So the exact spelling, extension case included, must be copied character for character, because createFromAsset throws when the asset is missing.

Behaviour stays the same: the same two asset paths are loaded in the same order and set on the same views. Nothing else in these methods depends on the removed variables. There is little to test beyond checking that each of the three popups still opens without an exception and shows bold title text and normal subtitle text. Even a quick manual check of each popup would catch a typo in the asset names.